The fans list adapter is hard to read and maintain. It extends an opaque base class, `da.c_2`, with a holder type `da.e_2`. It binds rows through single-letter methods like `a` and `g`, a context field `p`, and an unclear `@aa_2` annotation. Nobody can tell at a glance what each call sets. The adapter should express the same binding through the project's readable adapter and view-holder types, with descriptive names. The head image, level badge and nickname must keep rendering as they do now.

Right now `FansUserAdapter` overrides `a(da.e_2, FHFansUserInfo)`. It loads the head URL into `item_img_head` via `ImageLoader.display` with `R.drawable.face` as fallback. It builds a bitmap from `"level/rank_" + level + ".png"` through `AssetBitmapLoader`. It then calls `helper.a` twice, once with a bitmap for `item_img_level` and once with the nickname for `item_name`. The overloaded `a` hides whether it sets an image or text, and `p` is clearly the context but isn't named that way. I'll move the class onto `BaseItemAdapter<FHFansUserInfo, ItemViewHolder>`. The bind method becomes `convert`, the context becomes `mContext`, and the calls become `getView`, `setImageBitmap` and `setText`. The constructor parameter becomes `@Nullable`.

I'm not writing a local wrapper around the old calls, because `ConcernUserAdapter`, `LiveRoomAdapter` and `ConcernLiveAdapter` are being moved onto the same base. All adapters should share one vocabulary. `ConcernUserAdapter` uses the same `concern_item_view` layout and the same three views, so the two should stay identical apart from the item type. Behaviour must not drift. Layout, view IDs, asset path format and placeholder drawable all stay unchanged. A test should pin that a level-3 fan loads `level/rank_3.png` into the level view, and that the nickname lands in `item_name`. I still need to check that `BaseItemAdapter` exposes `mContext` and calls `convert` for every row.